The word-book tests reach a menu page's sub-menu buttons in ways that depend on the pager's internal fragment tags, or that may hit a stale copy of the page. Once the menu pager stops tagging its pages that way, the tests break. They should press the button on the page the user actually sees.

Right now `book` in this test class clicks the menu button from `PAGES` and then looks up the page fragment by the tag "android:switcher:" + viewPager id + ":" + page. That tag is the naming scheme of `FragmentPagerAdapter`. `MyViewPagerAdapter` is moving to `FragmentStatePagerAdapter`, which does not use that scheme, and will itself return null from `saveState`, so the lookup would probably find nothing and throw. `StudyTest` has the same need but a different method: it clicks in every fragment of the page's class. Because `menu()` builds a new pager each time the menu is shown, that can probably hit leftover, detached copies of the page.

I'll put one shared helper in `AppTest`. It clicks the menu button, takes the fragment of the matching class whose view is attached to the window, and fails with an assertion if no such page is shown. `book` here then becomes a single call, and `PAGES` is no longer needed. `StudyTest` switches to the same helper and drops its `Fragment` import. A test should confirm that opening each book on each page still reaches the right book after the menu has been rebuilt.